Two Javadoc comments in PuzzleScreen, on resetVars and on initNameEntry, have lines that run past the line width the rest of the file keeps to. They should be rewrapped to fit that width so the file reads consistently, with no change to what the comments say.

The comment on resetVars says that only mode 2 counts down, from GameConfig.LEVEL_TIME_LIMITS by group, so levelGroup must be 1 to 10. It also says the other modes count up from 0 and that the tick clock restarts so the first second is full. The comment on initNameEntry describes the pause menu: odd modes get PAUSE_MENU_ITEMS, even modes get IN_GAME_MENU_ITEMS, and selection is 1-based. Both are accurate, but each has a first line that is too long. I am keeping every word and only moving the line breaks, so the "1 to 10" bound and the "1-based" note stay intact.

The text should not be reworded. Rewording would risk changing documented facts such as the levelGroup range. No code changes and no test applies. Nearby comments in MapLoader are being edited in the same spirit: they now name solvedTarget instead of "goal", and their lines are rewrapped too.